Every log line written through LogHelper carries the tag "LogHelper" rather than the name of the class that actually logged. That makes the log output very hard to filter and trace. Each message should be tagged with the calling class's name, as the helper intends.

This method builds the tag by creating a Throwable and reading its stack trace. It takes the class name from frame 1. Frame 0 is this method itself. It is only reached through one of the level wrappers, so frame 1 is always that wrapper inside LogHelper, and every tag comes out as LogHelper. The existing comment already admits this. The class we actually want is one frame further up, at index 2, the class that called the wrapper.

So I read stackTrace[2] and tighten the length guard from greater than 1 to greater than 2, so a short trace cannot go out of bounds. In that case methodName stays empty, as it already does today when the guard fails. The substring trimming of the class name that follows probably needs no change. The fix assumes every caller goes through exactly one wrapper. If any path calls this method directly, or through two levels, the index would be wrong, so I should check the call sites. A test should log from an outside class through a wrapper and assert that the tag is that class's short name.